Several files import types under misleading aliases. One example is InfoLabelTickCrossType imported as IconType in the reconsent "what's new" items adapter, alongside aliases like TickType, ViewType, DropDownAdapter and OfferListItemBindingBase elsewhere. These aliases hide which type is actually in use, and some name a completely unrelated concept. References should use the real type names so the code reads plainly and searches for the type find every use.

In ReconsentWhatsNewItemsAdapter, InfoLabelTickCrossType is imported with the alias IconType. getLeadingIconType therefore declares a return type of IconType? and returns IconType.TICK or IconType.CROSS. The mapping itself is fine: it uppercases the icon string, maps "TICK" and "CROSS", and returns null for anything else, including null. The only problem is the alias. A reader has to check the import to learn that this is the tick/cross label type. A search for InfoLabelTickCrossType also misses these uses.

I'm dropping the "as IconType" and writing InfoLabelTickCrossType everywhere. Nothing in this file clashes with that name, so no alias is needed. Renaming the alias to something closer would still leave the indirection in place. The same cleanup applies to the sibling files with aliases like TickType, ViewType, RadioGroupItem, ComponentFunctionDelegate and the validation aliases. Behaviour must not change. A test would pin getLeadingIconType: "tick" and "Tick" give TICK, "cross" gives CROSS, and null or other strings give null. A successful compile confirms no stray alias references remain.